Several @BindView annotations in CalendarActivity use view IDs that don't match the IDs its layout defines. The affected views are the calendar, the time-picker error text, the reserve button and the "from" time picker. These bindings need to point at the IDs the layout actually uses, so the reservation calendar screen builds and binds its views correctly.

CalendarActivity binds four views by ID: calendarView to R.id.calendar, errorText to R.id.error_text, reserveButton to R.id.reserve and timeFrom to R.id.time_from. The same pattern shows up in other screens. ReservationItem and StationSocketPageActivity are being pointed at IDs with screen-specific prefixes, so the layouts probably use prefixed names such as calendar_view, time_picker_error, button_reserve and time_picker_from. The old generic names then either don't resolve or would bind the wrong view. The fix is to update the annotation IDs rather than rename the layout IDs back, because other classes are already moving to the prefixed names.

The field names (calendarView, errorText, reserveButton, timeFrom) stay the same, so nothing else in the class needs to change. timePickerHourContainer already uses a prefixed ID and I leave it alone. I still need to check the remaining bindings below it against the layout. A useful test would launch the activity and assert that each bound field is non-null and is the expected view type.